FloatParamContent reaches three progress pieces on CatalogRowUi: a fill, a ring and a line. It calls them with the composer as the fourth argument. No such entry points exist today, so those call sites cannot draw anything. We need these three progress pieces, reachable with that argument order. Each should draw a fraction of the whole in a given colour, passed as a Color's raw value. Catalog rows can then show progress as a partly filled bar, a circular indicator or a linear indicator.

CatalogRowUi holds composables such as the details block, which writes year, rating and overview as tv-material3 Text. Nothing in it draws progress. FloatParamContent calls ProgressFill, ProgressRing and ProgressLine with the parameter order (fraction, changed, color, composer, modifier). Callers written in that shape can't call a normal @Composable directly, because the compiler adds the composer and changed mask at the end. So I'll add three plain @JvmStatic functions that take the caller's order. Each one forwards to the Java class ColorPiecesBridge. The bridge calls the compiled CatalogRowUi.Progress with modifier, composer and changed in the trailing slots the compiler expects, and leaves composer and mask untouched. The alert pieces in the other file use the same bridge for ColorFill, so both sets share one approach.

The alternative is three separate composables, but a single Progress(kind, fraction, color, modifier) is less surface. Kind 0 draws a Box with fillMaxWidth of the fraction clamped to 0..1, with the colour as its background. Kind 1 is a material3 CircularProgressIndicator, and any other kind is a LinearProgressIndicator. The colour is rebuilt with Color(color.toULong()), so callers must pass the raw packed value and not an ARGB int. The indicators get the fraction unclamped; I'm trusting material3 to handle values out of range. That still needs checking.

I need to import fillMaxWidth here. A test should check a few things: that each wrapper maps to the right kind; that a fraction above 1 or below 0 gives a full or empty fill; and that the composer and changed mask reach Progress in the correct positions.